When the main screen gets a location fix and saves it to the user's profile on the server, the app keeps no local record of the city. Other screens need the current city on hand without another server call or location lookup. Once the save succeeds, the city should be kept on the device.

Right now MainActivity sends the location data through the presenter's addPost2 call to "user/userExtend/saveUserInfo". In onSuccess it only posts a MessageEvent(23) on the EventBus, so the city from aMapLocation is lost once the request ends. I want to store aMapLocation.getCity() under the key "city" with SPUtils, which the project already uses from the blankj utilcode library. I put the write inside onSuccess and not before the request, so the stored city only changes after the server has accepted it and the two stay in step. That means a failed save leaves the old value in place.

getCity() may return null or an empty string when geocoding fails, so I should check how SPUtils handles a null value. The screens that read "city" are probably in other files and must all use the same key. A test should confirm that "city" holds the new city after a successful save and is unchanged after a failed one.